The discover screen has several crashes and mix-ups around its hot and followed feeds. Opening the followed tab with no cached followed data, for example after a first load fails on the network, crashes the app. A followed reply that arrives while the hot tab is showing is cached as hot data and corrupts the hot paging position. Tapping an item in the hot list opens the wrong mood, taken from the followed list at an off-by-one position. Scrolling before the hot list has loaded crashes. Each feed should cache, page and open its own items, without crashing.

Right now `initCacheData` for the followed tab fetches the FIND_ATTENT rows and calls `get(0)` on them straight away. If nothing was ever cached, which happens when the very first followed request fails, the list is empty and this throws. The hot branch already looks up its row by `mHotLastId`. For followed, the behaviour I want is simple: with no row, show nothing. So I check that the list is non-empty before I read the first row's content.

The bigger problem is in caching. The followed reply handler calls `CacheDataHot` on every path: first load, refresh and paging. `CacheDataHot` does not look at the reply type. It switches on `mCurrent`. If the user is on the hot tab when a followed reply lands, that reply is written under FIND_HOT, keyed by `mHotLastId`. Then `mHotLastId` is moved to the last item of `mHotList` and `freshHot` is cleared. So a followed reply overwrites a hot cache page and moves the hot paging cursor. The followed case also has no `break`, but it only falls into an empty default, so that part does no harm.

I could pass the reply type into the existing switch. Splitting the method is cleaner, though. `CacheDataHot` always writes FIND_HOT and advances `mHotLastId`. A new `cacheDataAttent` always writes FIND_ATTENT with `mAttentLastId`, advances that id from `mAttentList` when the list is non-null and non-empty, and clears `freshAttent`. The three followed reply paths call the new method. With this split, `mCurrent` no longer decides where data goes, and that was the root of the bug. The hot reply path probably still calls `CacheDataHot`; I need to confirm it still calls it after adding items, because the method reads the last element of `mHotList`. On the followed first-load path the adapter gets `list.data` through `setMoodList`. It still needs a look whether `mAttentList` is filled at that point. If it isn't, the null and size guard just leaves `mAttentLastId` where it is.

`onItemClick` ignores which list was clicked. It always indexes `mAttentList` at `position - 1`. That is wrong for taps in the hot list, and it can throw if the followed list is shorter than the position. I compare `parent` with `findFragmentList.getRefreshableView()` to pick `mHotList` or `mAttentList`. As I count the rows, the pull-to-refresh header and the adapter's own first row both come before the moods, so the mood index is `position - 2`. Taps on positions below 2 should do nothing, not open a neighbouring item. This offset is the part I'm least sure of. I should check it against the adapters before relying on it.

`onScrollStateChanged` reads `mHotList.size()` in the log line and in the paging condition. Only after that does it null-check `mHotList`, so an idle scroll before the hot data arrives crashes. I treat an unloaded list as size 0. The existing inner check already stops a paging request when the list is null or empty.

Tests should cover several cases. A followed reply received while `mCurrent` is 0 must be stored under FIND_ATTENT and must leave `mHotLastId` and `freshHot` unchanged. Opening the followed tab with an empty followed cache must not crash and must show nothing. A tap on the third row of the hot list must open the first hot mood. Taps on the first two rows must open nothing. An idle scroll before the hot list loads must not crash and must not start loading.